The notice service is hard to maintain and test. It talks to its API, schedulers and dialog builder through short, unclear names and calls, so nobody can tell what each step does. When the ship reports a position in a different area, the app clears old notices but the follow-up fetch does not reliably bring the new area's notices. We want the service written against the normal AndroidX and RxJava types, notices fetched for the area the ship is now in, and tests able to reach the running service through its binder.

Right now `NoticeService` is a chain of unclear calls: `NoticeApi.getInstance()` with `.b(...)`, `.a(Schedulers.io)`, `.g(new ApiCallback() {...})`, a raw `b_2` constructor that wraps an action and is ended with `.e()`, a disposable checked with `.f()`, a composite disposable read through a field `c` and cleared with `c()`, and an `AlertDialog.Builder` whose view is set through `builder.a.i`. I can work out the intent: a doOnNext, a scheduler transform, then a subscribe. But every edit is guesswork. The rest of the app is moving to the `app.http` helpers (`Schedulers.INSTANCE`, `KeyedCallback`), to `MaterialUtils.createApi()` and to RxJava 3. So this service should speak the same terms: `doOnNext`, `compose`, `subscribeOn`, `observeOn`, `subscribe`, `Observable.create`, `Observable.interval`, `isDisposed`/`dispose`, `CompositeDisposable.add`, and `setView`/`create` on the AndroidX builder. The callbacks become `cacheKey`, `onSuccess` and `onError`.

I keep the order of operations the same in every chain. `refreshPosition` still returns early while a request is still live. The query still runs on the io scheduler, the sync callback still runs before the hop to the main thread, and `Functions.EMPTY_ACTION` still completes it. In the startup block the two one-minute intervals keep their schedulers: the refresh timer ticks on computation and subscribes on io, and the count timer ticks on io. Their error handler becomes `Functions.ON_ERROR_MISSING`. `onDestroy` still disposes only if the set is not already disposed. One place I will not copy word for word is the pair `.a(Schedulers.io)` then `.b(...)`. Where the helper transform is used, I apply it with `compose(Schedulers.INSTANCE)` and keep the consumers as `doOnNext`, which matches how `MainActivity` now loads its lists.

The real bug is in the success handler of the position report. When `lastPosition` is set and its name differs from the new position's, the handler drops `last_request_time` and clears the database on io. In that branch `lastPosition` is never moved to the new position before the clear and the refetch that follow. So whatever builds the next request from `lastPosition` probably still asks for the old area, and the next report may still look like an area switch. I assign `lastPosition = position` right after removing the timestamp, before the clear starts, and add a short comment about why. I still need to check the lines further down the branch to make sure nothing later depends on the old value.

Edge cases. On the first report `lastPosition` is null, so the branch is skipped and nothing is cleared. A position with a null name still differs from a named one, and the dialog text already handles a null name. The clear runs on io with no observer, so the refetch could race it. That ordering deserves a look, but it is beyond the assignment.

For tests, the binder is currently empty, so nothing can drive the service directly. I give `LocalBinder` a `getService()` that returns the outer service. That lets the Robolectric tests and the launcher call `refreshPosition` and check the results. `MainActivity` changes alongside: it uses the AndroidX dialog, the renamed `catalogAdapter` with `setItems`/`notifyDataSetChanged`, and `Schedulers.INSTANCE`.

A test should start `MainActivity`, wait for the bound service, and report a position in one area and then another. It should then assert three things: the stored notices are cleared, `last_request_time` is gone, and the follow-up fetch returns the new area's notices. It should also check that a second report in the same area does not trigger another clear. A separate check should confirm that a repeated `refreshPosition` while a request is in flight does not start a second request.